The 2D drawing code reads the canvas pixel buffer, its dimensions and its clip rectangle through several different static holders. This file uses Canvas. Other renderers use PixelCanvas, SceneRasterizer, or separate per-edge classes like LeftClip and RightClip. Because the same state is reached under different names, it is hard to tell which buffer a routine writes to. It is also easy for one path to see stale clip bounds. I want every 2D drawing routine to read the pixels, width, height and clip bounds from one shared place, with no change in rendering behaviour.

Today `fillGradient` and `fillMasked` take `width`, `height`, `pixels` and the four clip edges from `Canvas`. `setPixel` only does its GPU alpha compositing when the target array is `Canvas.pixels`. That check uses reference equality, so it only works if every drawing path agrees on which array is the canvas. Other files reach equivalent state through `PixelCanvas`, `SceneRasterizer`, `LeftClip`/`RightClip`/`TopClip`/`BottomClip` and `RasterLeft`/`RasterRight`/`RasterTop`/`RasterBottom`. Whether these all stay in sync probably depends on setter code I still need to check. The split makes every routine harder to reason about.

I'm pointing all of them at `ClipDrawing`, which holds the pixels, dimensions and clip rectangle together. I'm not adding accessors or passing a context object. This is meant to be a mechanical rename with the same semantics. Each fill routine already copies the statics into locals at its top, so those locals simply get new sources. The arithmetic, the `width > 0 && height > 0` guard, the bounds test in `fillMasked` and the 32897 divide-by-255 trick all stay as they are. The identity check in `setPixel` has to move to `ClipDrawing.pixels` at the same time as the reads, or the GPU alpha path silently stops firing.

The same replacement has to happen in `Rasterizer`, `PixelSprite`, `MaskBlendOperation`, `ShapeRasterizer` and the other holders' users. Whatever code sets the clip and the target buffer must also write to `ClipDrawing`, or reads will see zeros. A test should set a clip rectangle and check that a gradient fill stays inside it. It should also check that, with GPU mode on and drawing to the shared buffer, the destination alpha is composited rather than overwritten.